The app-level component base in app.control still implements entry-point and marker interfaces from short, non-Hilt packages (managers, generated). The other component bases now use the real Dagger Hilt types. This one should match, so that the application component exposes the entry points Hilt's runtime looks up and carries its component marker.

AppComponentBase currently implements ScheduleMessageWorker.EntryPoint, ApplicationInjector and WorkerEntryPoints.WorkerFactoryEntryPoint. It also implements ActivityRetainedComponentManager.ApplicationEntryPoint from a package called managers and GeneratedInjector from a package called generated. The sibling bases (SubcomponentBase, ViewModelComponentBase, FragmentComponentBase, ActivityInjectorBase) are moving to dagger.hilt types and to GeneratedComponent. If this class stays on the old ones, the application component probably won't be castable to what Hilt's retained-component manager expects when it asks for the retained-component builder. The project would then end up mixing two sets of interfaces.

I'll swap the retained-manager entry point for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the marker for dagger.hilt.internal.GeneratedComponent. The app's own entry points stay as they are. I'm not introducing a separate adapter interface, because the siblings implement the Hilt types directly. Whether the old managers and generated packages still have users elsewhere needs a look. A test should check that the application component can be cast to the builder entry point and yields a retained-component builder.